The red-packet screen shows and settles the wrong amount. Its "领取%s元红包" label reads the account's general balance, and a successful submit of the profile details sets that balance to 0. It should use the reward earned for filling in user info, as the account center screen already does. The screen also needs to build against the current networking and dialog APIs. The three picker dialogs should show their title and "确定选择" button. Submit results should reach the screen through the same success and error callbacks the other screens use.

Today the red-packet label is filled from `UserInfoProvider.getUserAccount().getBalance()`. That same balance is sent as the amount in `NetRequests.updateUserDetail`. On success it is cleared with `setBalance(0)`. The gender, occupation and friend-count pickers build an `AlertDialog.Builder`. They call `setSingleChoiceItems` by its normal name but set the title, the positive button and the show step through methods named `a`, `b` and `c`, whose meaning is unclear. The submit callback is an `org.mirevo.net.d.a` with two overloads both named `a`. One takes a response of type `org.mirevo.net.resp.a`, the other a `VolleyError`, so only the parameter type tells success from failure.

The money problem is the serious one. The account center screen reads and clears `getRewardUploadInfo()` for the same `updateUserDetail` call. The withdrawal screen takes its balance from `getMoney()`. So the red-packet screen is probably the one place still treating the profile reward as the spendable balance. Zeroing a balance here could wipe out money that has nothing to do with this reward. I switch the label, the amount sent, and the value cleared on success to `getRewardUploadInfo` / `setRewardUploadInfo`. The comment about showing the value held before submitting and setting it to 0 on success still holds; it now refers to the reward.

For the callback I implement `org.mirevo.net.NetClient.ResponseListener` with `onSuccess(int, ResponseMarker)` and `onError(int, VolleyError)`. I could keep some adapter that goes on accepting the old two-`a` interface. But the account center and Alipay exchange screens already use the nested `NetClient.ResponseListener`, and `NetClient.request` and `uploadFile` take that type. One listener type with named methods removes the overload ambiguity. For the dialogs I call `setTitle`, `setPositiveButton` and `show`, so each builder uses the public API for every step. The texts stay the same: "请选择您的性别:", "请选择您的职业:", "请选择您的朋友圈人数:" and "确定选择" with a null listener.

The ordering matters. The reward has to be read when the request is built, so the server gets the pre-submit amount. It may only be cleared inside `onSuccess`, after the progress dialog is dismissed and before `WebViewActivity` starts and `finish()` runs. `onError` must leave both the reward and the form alone and only show `R.string.submit_error`, so a tap retries with the reward intact. The phone is still stored on the account before the request goes out, and that stays as it is. `String.format` with `%s` on a double gives whatever `Double.toString` yields, so a zero reward shows as "0.0". I am not changing that here.

Beyond this screen, `NetRequests.updateUserDetail` must accept `NetClient.ResponseListener` in its last parameter. The account object needs `getRewardUploadInfo` and `setRewardUploadInfo(double)`; I still need to check both exist with those signatures. Any other caller of the old listener type or the old `getReward`/`getBalance` meaning needs the same treatment. The `AlertDialog` import should be checked so the standard builder methods resolve.

A test should check that the label shows the reward-upload value, not the money balance. It should check that a successful submit sends the pre-submit reward, zeroes only that field, opens `WebViewActivity` and finishes, while the money balance stays as it was. A failed submit should leave the reward unchanged, keep the activity open and show the error toast. Each picker should open with its title and a single "确定选择" button, and picking an item should still call `updateSubmitButton()`.